On the "my collected theaters" screen, the bottom edit bar holds "select all" and "delete". It has no entry in the fragment's binding, so the fragment cannot show or hide it when edit mode is toggled. The bar should appear when editing is switched on and disappear when it is switched off, so users only see the delete controls while they are editing.

The binding implementation for this fragment maps ids only up to slot 6 (tvDelete). It calls mapBindings with 7 slots and passes recyclerView, refreshLayout, rvCollectList, statusview, tvDelete and tvSelectAll to the superclass. The edit bar's id has no slot, so the binding never holds a reference to it. The observer branch for MineCollectTheaterFragment currently reacts to the edit-mode Boolean only by updating the list adapter. It cannot touch the bar's visibility because there is no field to reach it through.

I will register R.id.editBar at slot 7 and raise the slot count to 8, since the array must be one larger than the highest index. I will also pass bindings[7] as a LinearLayout. The abstract binding base gets a matching editBar field and constructor parameter, appended last so the existing arguments keep their order and only the one call has to change. Looking the view up in the fragment with findViewById would also work, but it would skip the binding pattern every other view here follows. The observer can then set editBar to VISIBLE or GONE from the flag. The layout XML has to be checked to confirm that editBar is a LinearLayout, because a wrong cast would fail at construction time. A test should toggle edit mode on and off and assert the bar's visibility each time, including the initial state and a repeated identical value.